Deserializing a FinanceBrameZa destination whose input lacks the args element does not fail. The object is still built, with a null BrameZaArgs. The decode should instead reject input that is missing the required field, so callers never receive a half-built destination.

Right now the deserialize loop sets serializationField to 1 only after reading element 0. Then it hands both the mask and brameZaArgs to the FinanceBrameZa constructor. With absent input, that constructor gets 0 and null, and it is unclear from here whether it checks the mask. In practice a destination with null args can come out. I want the missing-field check in the serializer: if bit 0 of serializationField is not set, call throwMissingFieldException with the mask, 1 and the descriptor. After that, construct FinanceBrameZa with only brameZaArgs. The other destination serializers move to the same pattern, so this one stays consistent with them.

Because the constructor loses its mask parameter, FinanceBrameZa itself has to change so it takes only the args. Any other callers of the two-argument form still need a look. Tests should pin two cases: an empty structure throws a missing-field exception, and input containing args round-trips with those args unchanged.